In MailMidlet, two places build an AccountDefinitionForm and name it `showError`, although neither one shows an error. One is the blocking wait popup with a cancel key. The other is the login page in `runLogin`, whose parameter `error` is actually the account type. These names mislead anyone reading or debugging the popup flow, so they should say what the values are. Behaviour must not change.

In the waiting routine, the code creates an AccountDefinitionForm with the WAIT_CANCEL soft key and a type of 0. It stores it in `popupForm`, attaches a NoOpListener, shows it and then loops forever. The local is called `showError`, but this is a wait popup. In `runLogin`, the parameter is named `error`, yet the javadoc already says it is the account type. It is passed as the form's type argument and on to RegistrationListener. The form there is also called `showError`, although it is the login page that `popupForm` keeps so command 67 can bring it back. The names look copied from an error-display path, and they suggest error handling where none happens.

I will rename only locals and a parameter: `waitPopup`, `loginForm` and `accountType`. I will also update the @param tag. Parameter names are not part of a Java method signature, so callers of `runLogin` need no change. Renaming the class or reworking the popup handling would reach much further, and it is not what is wrong here. I must check that every use inside each method gets the new name, including the RegistrationListener arguments and the `popupForm` assignment. No test should change. The existing flows just need to behave as before: the wait popup still blocks, and the login page is still reachable through `popupForm`.